Several view-building helpers pass raw Android magic numbers, such as gravity 17 and drawable shape 1, and rely on comments to explain them. That is hard to read and review. They should use the named framework constants, with the same appearance and no behaviour change.

In AddCartNumTaskUtil, createInitBg calls setShape(1) on a GradientDrawable, and createText calls setGravity(17). A comment is the only thing that tells a reader these mean an oval background and centred text. The same pattern shows up in TaskTimerView, SignInDialog, GoodsDetailSkuAdapter and HomeCouponAdapter, with gravity, shape, text direction, visibility and layout-param sizes written as literals. I'll swap each literal for the framework constant that has the same value: GradientDrawable.OVAL for 1 and Gravity.CENTER for 17. The Gravity import is needed, and the explanatory comment can go because the code now says the same thing.

These are compile-time constants with identical values, so behaviour can't change. There is nothing new to test beyond a quick visual check that the cart badge is still a centred white oval. I could add wrapper helpers, but that would add indirection where the plain framework names are already clear. The other files get the same treatment so the codebase stays consistent.